The parcel creator tests only exercise Parcel, Bundle and similar framework types. Under Robolectric, however, they still boot the app's real application class and whatever startup work it does. They should run against a plain Android Application so they stay isolated from app wiring.

Today TypedParcelCreatorTest is annotated only with @RunWith(RobolectricTestRunner::class), so Robolectric creates the application class declared in the manifest before each test. That class probably sets up global state such as Koin, and there may be more. The new StartTest launches MainActivity, reads GlobalContext, expects an App instance from Koin, and calls stopKoin in tearDown, which strongly suggests the app's startup touches global DI. Parcel marshalling has nothing to do with this, so running it here only adds cost and a chance of state leaking between test classes.

I can't change the default application for the whole module through shared Robolectric configuration, because StartTest relies on the real app wiring. So I scope it to this class with @Config(application = Application::class), which brings in the Config and android.app.Application imports. The parcel helpers and assertions stay the same. The existing tests should pass unchanged, which shows they never depended on the real app.